When the ad provider reports that it needs the user's consent, or that it failed to load or show an ad (or is not initialized), nothing happens in the app. The load and show flows already have consent and error handlers, but they are never called, so the user gets no prompt and the flow never learns it failed. These two outcomes should reach those flows like the other ad events do.

Today AdsLoader builds a callback whose methods forward ad events (opened, rewarded, closed and others) to its `resultListener` on the main thread through `postOnMainThread`. `AdResultEventListener` has no consent or error method, so LoadAdUseCase and ShowAdUseCase have `onConsentRequired` and `onAdError` handlers that nothing calls; their doc comments say as much. I also see no registration here for `localAdLoader` to receive the ad module's broadcasts. So I add the two methods to the interface and have the AdsLoader callback forward them the same way as its siblings: wrap `resultListener` in `Optional.ofNullable` so a missing listener is skipped, and post to the main thread. In the constructor I register `localAdLoader` for the "ad_module_event" and "updated_app_info" actions through `ReceiverRegisterUtil`, right after assigning `adsEventListener`.

The event dispatch in AdEventConsumer needs fixing as well, because its case branches call the wrong callbacks (reward-ready, clicked, opened and dismissed land on the wrong cases). It needs to map the consent and error events to the new methods and move dismissed and reward-ready to their proper cases. The old "never calls it" comments in both use cases need updating. Whether the receiver is ever unregistered when the activity goes away still needs a look. A test should check that a consent event and an error event each reach the matching use-case handler on the main thread, that a null `resultListener` does not crash, and that dismissed and reward-ready still go to their own callbacks.